Several adapters and at least one fragment convert dp values to pixels through a helper called `e_2.c(...)`. The name says nothing about what it does, so anyone reading the margin, width and rounded-corner code has to look it up. Every one of these call sites should use the utility library's clearly named dp-to-pixel conversion instead. On-screen sizes must stay exactly as they are now: card widths, margins, the refresh header offset, grid spacing and image corner radii. This matters so the layout code stays readable and easy to maintain.

In the boutique pavilion adapter, `convert` works out `mainContentWidth` as the screen width minus `e_2.c(32)`. It builds margins of 16, 5, 10, 30 and 20 through the same call. It also passes `e_2.c(2)` as corner radii to the Glide `RoundedCorners` and `GranularRoundedCorners` transforms. The other adapters and the Kotlin account fragment use the same pattern for widths, margins, grid spacing, the refresh header's top padding and corner radii. Every use converts a dp amount into an int pixel value. The problem is only the name: `e_2.c` is unclear, and nothing at the call site says it is a dp-to-px conversion.

The same library already has `SizeUtils.dp2px`, which does exactly that job and reads well. So I'm swapping the import and every call over to it. I'm treating `e_2.c` as behaving the same as `dp2px`; I still need to confirm that before relying on it. I could wrap it in a local helper or compute density by hand, but that adds a new indirection when a named library method already exists.

Arguments come in two forms: int literals like `32` and `16 + 4`, and float literals like `24f` and `24.0f`. `dp2px` takes a float, so the int arguments widen without any cast. The Kotlin call sites already pass floats.

Some results feed into further arithmetic, and those must stay exactly the same. `StringFormatter.splitWidth` uses the content width. The fragment's bar height is the screen width minus the converted 24 dp, then multiplied by 44/351. Nothing else in those expressions changes.

The `e_2` import has to go from each touched file. Other files also use it, so I'll search the whole project for remaining `e_2` references, in both Java and Kotlin. Then the old name can disappear entirely, or at least I'll know where it is still used.

A test should pin down that for a fixed density and screen width, the computed values match what the old calls produced. The values to check are `mainContentWidth`, the margin values and the corner radii passed to the transforms. A layout or screenshot check of the pavilion, new-product and seven-day-hot lists, plus the account fragment's title bar height, would catch any drift.